Looking up the menu that owns a view, via HomeContentActionUtil.getViewMenuID, never returns the menu. Module-design rows store the menu app type in upper case, but the lookup asks for a mixed-case value. Home-page links from a view to its menu therefore come up empty.

getViewMenuID finds the appid of the TSR_HORIZON_Module_Design row whose app_type is 'TF_HORIZON_VIEW' and whose Typeid is the given view id. It then selects the typeid of the row for that appid whose app_type is 'TS_HORIZON_Menu'. The value is a string literal, so it is compared case-sensitively on the databases we probably run against. Rows record the menu type as 'TS_HORIZON_MENU', which is also the menu table's name, so the outer query matches nothing. The view half already uses the upper-case spelling. I am only changing the literal. Wrapping app_type in UPPER() would hide inconsistent data and could keep an index on that column from being used.

The test should insert two design rows sharing appid app1: one view row for v1 and one menu row for menuV. Then getViewMenuID("v1") should return "menuV" and an unknown view, v2, should still return "". The empty-string result for a miss probably comes from the code after the query, which I am not touching. Other queries that use 'TS_HORIZON_Menu' probably need a look for the same casing problem.